The fragment base class exposes one binding under several aliases (mBinding, mViewBinding, requireBinding) and wraps runAction in performAction and performNextAction. This redundancy makes the API confusing. It should be trimmed to one binding accessor, and callers, including the tests, should use it.

MYBaseFragment holds a lateinit binding and adds three ways to reach it: the mBinding and mViewBinding getters and requireBinding(). It also has mTopBar mirroring topBar, plus performAction and performNextAction, which just forward to runAction. None of these do anything the plain names don't, so I'm deleting them and keeping binding, topBar and runAction. Making the aliases deprecated forwarders instead would leave the confusion in place, and they're only name shims, so a clean removal is simpler.

Removing them breaks every caller, and the tests reach into fragments through mViewBinding a lot. In this file, the home row lookup and the iconSelf click move to binding. The other test classes (home page, mine, settings, guides, launch routing) need the same swap. Main-code fragments that use mBinding, mTopBar or performAction probably need updating too, so I'll check each of them. Behaviour stays the same; the existing assertions should still pass as written.